City validation rejects real place names. Anything with a space, hyphen, apostrophe, dot or a non-ASCII letter fails, so users typing "Den Haag", "Saint-Denis", "A Coruña" or "İzmir" cannot save a business city. Valid names in any alphabet should be accepted, while digit-only or letterless input stays refused.

Today isValidCity returns false for empty or null input. It accepts pure ASCII letters, then falls back to a test that allows only ASCII letters and digits. There is also an earlier branch that returns false, probably for digit-only input, which I leave alone. The cause is the narrow character class: anything outside A-Za-z0-9 is refused. Rather than listing accented ranges or adding more branches, I widen the last pattern. It allows Unicode letters (\p{L}) with combining marks (\p{M}), digits, space, dot, apostrophe, the typographic apostrophe and hyphen, and it requires at least one \p{L}. That keeps "123" and a lone "-" failing. I put the hyphen last in the class so it is read as a literal.

The letters-only branch becomes redundant but still works, and the Javadoc has to describe the new rule and its examples. A test should type a city with a space and a non-ASCII letter and check that it saves, and also check that a digits-only value still shows the city error.